The decoder base class and the serializers around it still rely on the project's own serialization types: its own Decoder, its own SerialDescriptor, ObjectSerializer and SerializationException. Alongside them, several serializers use unclear names like zzc and zzm. This keeps the code apart from kotlinx.serialization and makes it hard to read and maintain. The codec layer should build against the standard kotlinx.serialization decoder, descriptor, serializer and exception types, and the element-reading behaviour should stay as it is.

Today AbstractDecoder implements the project's own Decoder together with ValueAccessor. Its readObject and readObjectOrDefault methods take an ObjectSerializer from serialization2 and a SerialDescriptor from descriptors. readObjectOrDefault returns null when the deserializer's descriptor is not nullable and decodeNotNullMark() is false. Otherwise it calls decodeSerializableValue. readObject always calls decodeSerializableValue. This logic should stay exactly the same. The only thing that changes is which types these methods are written against.

ValueAccessor is the interface these overrides satisfy, so it has to move to KSerializer in the same step. Otherwise the overrides no longer match it. Its parameters are declared as ClassRef, not SerialDescriptor, so I need to check how ClassRef relates to kotlinx's SerialDescriptor before I trust that the overrides still resolve. I could add thin adapter types over the old ones instead. I won't, because the generated-style serializers such as CatalogPreviewsSerializer, AudioSerializer and RedirectSerializer are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal kotlinx serializers anyway. Keeping a parallel hierarchy would just mean the same concepts exist twice. The serializers that touch internal kotlinx APIs need file-level opt-ins.

The SerializationException import switches to the kotlinx one. Code that catches the old exception type probably needs a look. KSerializer is used raw, without a type argument, in these Kotlin overrides, and that might not compile cleanly, so I'll check it. Tests should pin down three things. readObjectOrDefault returns null for a non-nullable descriptor when the not-null mark is absent. It decodes the value when the mark is present. readObject always decodes.